The team match screen has three methods named createDrawsButton, createFavouriteButton and createLiveScoreButton. None of them creates a button. One computes team match statistics, one fills the sub-match list, and one fills the match header. The misleading names make the code hard to follow and easy to misuse. Each should be renamed to say what it actually does, with no change in behaviour.

In TeamMatchActivity, createDrawsButton sends a CALCULATETEAMMATCHSTATS service request and writes the results into the teams. createFavouriteButton fills the static listView with the sub-matches and does nothing while that list is null. createLiveScoreButton keeps the current match, or asks the repository when none is set, and then shows the cached header view. The names probably come from some older screen and say nothing true about these methods. I am renaming them to loadTeamStats, showSubMatches and showHeader. I keep their final modifier and package visibility, because other classes call them. Their bodies stay as they are, so this is purely a rename.

Other callers have to move with it. In TeamMatchLoadTask, the background work calls the stats method and the post-execute step calls the list and header methods. TeamMatchPageFragment assigns listView and then refreshes the list. Inside the activity, the match-loaded path and onCreate call these methods too. The javadoc on listView names the list method and needs updating as well. It is worth searching the project for any other reference, such as reflection or string use, though that seems unlikely. No new test is needed. The existing screen flow should still load stats, fill the list once the fragment has set listView, and show the header exactly as before.